On the live basketball scores page, asking for a day's matches while the date-range request is still pending makes that pending reply get treated as match data, which can garble the list. If the date-range request fails, no matches are loaded at all. The page also reports itself under the football page's name. Matches should load correctly in every case.

Right now loadMatchesForDate clears fetchingDates before it calls queryFromServer(50, currentDate). The flag seems to tell the response handler which kind of reply has arrived. If the user triggers a date load while the date-range request is still outstanding, the flag is cleared early. That reply is then probably parsed as a match list, and the date range is never applied. My fix is to have loadMatchesForDate return early while fetchingDates is set. I'm counting on the date-range handler loading currentDate itself, so dropping the request loses nothing. I still need to confirm that the success path really does clear the flag and call loadMatchesForDate. I don't want to cancel or queue requests, because that is more machinery than one flag check.

The edge case is failure. requestError only calls the superclass handler and stops the refresh spinner, so with the early return a failed date-range request would block match loading for good. So when fetchingDates is set, requestError clears it and loads currentDate. I'm also correcting pageName to "Live_Basketball_Fragment", since it still carries the football value. A test should pin down three things. A match load during a pending date request sends nothing. A date-request error clears the flag and fetches matches. A match-load error with the flag already clear does not re-request.